The delete-account flow still reads and clears the driver's session through the old static `UserInfo.getInstance()` singleton. Meanwhile, the rest of the app is moving to a Koin-managed `UserInfoNew` instance. If the two disagree, the fallback phone number for the SMS request can be stale or missing, and clearing auth data after deletion may leave the live session untouched. Both the phone lookup and the post-deletion cleanup should use the same user-info instance the rest of the app uses.

In `DeleteAccountUseCase`, the SMS step takes the phone number from `pref.userPhoneNumber`. If that is null, it falls back to `UserInfo.getInstance().userPhoneNumber`, and it throws through `!!` if both are null. After the delete call succeeds, it calls `pref.clearData`, `UserInfo.getInstance().clearAuthData()`, `SharedPreferenceHelper.clearData()` and `intercom.logout()`. Other code is moving to `UserInfoNew`. `AuthUseCase` and `SmsAuthRequestRepositoryImpl` write the phone number there, `getOptionsQuery` reads the token and user id from it, and `LogHubRepository` reads the user id from it. So this use case would read a fallback and clear auth data on an object nobody else uses any more.

The class takes its collaborators through its constructor, so injecting `UserInfoNew` there would be the tidier option. But that changes the constructor signature and every place it is built, probably a Koin module I still need to check. To match the sibling files, I'll resolve it inline with `KoinJavaComponent.get<UserInfoNew>(UserInfoNew::class.java)`. This keeps the fix local. It does assume `UserInfoNew` is registered as a single instance in Koin; otherwise each `get` gives a fresh object, and the write-then-read between the auth flow and this one breaks. That module needs a look.

The null-phone edge case stays the same: if both sources are null, the flow still throws. A test should set the number through the auth path and check that `smsRequest` gets it when the preference is null. After a successful deletion, it should check that `clearAuthData` ran on the Koin-provided instance.